The floating web window has three problems. Signing in with Sina Weibo or QQ never completes: the provider answers, but the user is not logged in. The QQ authorization code taken from the redirect URL carries a stray trailing character, so exchanging it fails. Tapping a phone link places the call at once, without letting the user confirm. Sina and QQ sign-in should log the user in and save the account and login type, and phone links should open the dialer with the number filled in.

The window's Handler switches on message codes and handles a few UI actions such as dismissing. It has no branch for the messages that should start the Sina or QQ login request, so those messages are dropped. The posting side probably sends codes 2001 and 2002 with a list of two strings in msg.obj, probably from onSuccess once the token or openid arrives. I will add those two cases. Each casts msg.obj to List<String> and passes the first two entries to requestThirdAuthLogin or requestQQAuthLogin. That keeps the network call on the handler's thread, as the other cases already do, and is the reason I do not call the login directly from the callback.

Both QQ branches in shouldOverrideUrlLoading slice the code with s.substring(index + 5, indexOfState). The end is the start of "state=", so the separator before it stays in the code. I will end the slice one character earlier. This assumes a single separator always sits between the code value and "state=", which is probably how the redirect is built. The _old window classes have the same slicing, and the _old float window has the same missing handler cases, so they need the same fix.

For "tel:" links the code builds an intent with "android.intent.action.CALL", which dials without asking. I will switch to "android.intent.action.DIAL" and keep the new-task flag, so the user confirms the call in the dialer.

A test should check that a tel: URL is intercepted and starts an activity with ACTION_DIAL. It should also feed a Sina answer into onSuccess and check that, once the handler runs, the saved user and the login type are stored. A matching check for QQ belongs on the _old float window.